The language chooser popup, like several other screens, looks up its layout, views and string arrays through bare integer resource IDs. These numbers say nothing about what they point to, cannot be checked when reading the code, and silently point at the wrong resource, or at nothing, if the generated resource table shifts. Every resource reference in the language dialog should name its resource, so the code reads clearly and the build itself catches a reference that has gone stale or missing. The dialog's behaviour must stay exactly as it is.

Right now LanguageChooseDialog returns a hard-coded number from getImplLayoutId, finds its progress bar, its RecyclerView and the submit button by numeric IDs in onCreate, and reads the language names and codes in loadLanguageList from two numeric array IDs. Those values are fixed at whatever the generated R class held at one point. Any new resource, or any change to ordering, can shift the IDs. The code would still compile and then inflate or read the wrong thing at runtime. On top of that, nobody can tell which layout or array the dialog depends on.

The fix is to import the app's R class, in.evvelio.videochat.R, and use symbolic references in place of each literal: the layout, the progress bar, the list, the submit button, and the names and codes arrays. The same job is being done in LanguageChoose, Chat and EnglishWeekBar, so the names have to line up. The progress bar and the list must use the same R.id entries that LanguageChoose uses, because they probably sit in shared layout markup. Some names, such as language_choose_32d and language_choose_dialog_429, are unclear. I keep them as the resource files define them and do not rename resources in this pass. I don't add a lookup table or use getIdentifier, since compile-time constants are simpler and are checked by the build.

Nothing about behaviour should change. The first row still shows as selected while selectedLanguageCode stays null, and codes are still matched to names by index. A codes array shorter than the names array still throws, so the two arrays need a look to confirm their lengths match. A test should inflate the dialog, check that the list, the progress bar and the submit button resolve to non-null views, and check that loadLanguageList builds one entry per name.